The main screen no longer builds. Several classes it uses have changed how they expose their members: the assistant dialog, the fragments and bottom navigation items with their tags, the home dialogs' priority, the period-reminder holder's next date, and the bottom navigation re-init event. The main activity still reaches all of these in the old style. I want the main screen to compile against the classes as they are now. Its behaviour must not change: the double-open guard on the floating assistant, tab and tag pairing, highest-priority-first dialog ordering, and the reminder date calculation all stay as they are.

Today the main activity reads several members in a style that no longer matches their declarations. It treats the assistant dialog's showing state as a property, isShowing. It calls getTAG() and setTAG() on fragments and bottom navigation items. It reads priority on home dialogs and nextJqDate on ShengLiQiHolder as properties. It calls getTag() and getFragment() on BottomNavigationReInitEvent. Those classes have been reshaped elsewhere, probably as part of moving them to Kotlin. The dialog and the priority/next-date holders now seem to expose plain functions. The tag and the event fields seem to have become Kotlin properties. So each call site here has to follow its declaration, in whichever direction it went.

I'm adapting the call sites, not adding compatibility shims to the changed classes. Shims such as extra getters or @JvmName tricks would leave two ways to reach the same value and hide which one is canonical. The fixes are small and mechanical. The activity is the consumer, and it should follow the declarations.

Each change is a pure syntax swap, so the logic around it stays exactly as it is. onFloatViewClick still returns early when the assistant dialog exists and is showing. It still calls show only when the dialog is not already showing. The bottom navigation loop still pairs views[index] with mFragments by index, and copies the fragment's TAG onto the item. homeDialogs is still sorted with priority negated, so the highest priority comes first, and only when there is more than one dialog. The chaining below that is untouched. getNextJqDate() can still return null, and the ?.let guard keeps that case. onBottomNavigationReInit still swaps the fragment in place when the tags match, so tab indices are kept. One thing I need to check is nullability. The tag property and event.tag are compared with ==, which handles null. But if TAG on the navigation item is now non-null and fragment.TAG is nullable, the assignment will not compile, and I'd have to look at the declared types. Other call sites of these members elsewhere in the project probably need the same treatment, and I still have to search for them.

For verification, the first bar is a clean build. After that, a test or manual check should pin down the behaviour. Tapping the floating view twice must not open a second assistant dialog. Home dialogs with priorities 1, 3, 2 must show in order 3, 2, 1. A BottomNavigationReInitEvent must replace only the fragment whose tag matches, at the same index. The next-period reminder must be skipped when there is no next date, and computed from it when there is one.